The FireflyManager API has misleading names. getConnectedAddress actually returns the name of the device being connected, not an address. close2 is the only close method, yet it is numbered as if there were another. Callers such as the connect screen are harder to read and easier to misuse. Rename these so their names say what they do, with no change in behaviour.

FireflyManager exposes getConnectedAddress, which simply returns connectingName. It is the name of the device a connection is being made to, not an address of anything already connected. ConnectPresenter compares each device's display name against it to mark the selected entry, so the current name hides what the comparison really checks. close2 clears connectingName and then tears down any connection, optionally asking the device to disconnect. The "2" suggests a sibling method that callers might want instead, which is confusing. I'm renaming them to getConnectingName and close. Each body stays as it is, so this is purely a naming change.

The call sites also need updating. In the presenter those are the selection check, the swap path and the disconnect path. Outside it, I know of BluetoothStateReceiver, ReconnectJob, CacheRefreshTask and several tests. The rest of the project still needs a search for stragglers. The existing tests that call close with true or false should keep passing with only the call renamed, and that is enough to confirm behaviour is preserved.